In ValueListView, re-filtering can leave rows marked as matching from an earlier filter. Exporting silently reports success even when writing the file fails. A negative lastMoveTime is left as-is after layout. Filtering should mark only the current matches, and export failures should come back as an error naming the path.

The filter loop only ever sets entries of this.checked to true for items where matchesResource holds. Nothing clears the array first, so rows that matched a previous filter stay checked. Clearing the whole array with Arrays.fill before the loop fixes this. It is simpler than adding an else branch, and it also resets slots beyond itemCount. The export method calls flush and close on a PrintWriter and then always returns null. PrintWriter swallows IOExceptions, so a failed write looks like success. I'll check checkError after close. It still reports an error flagged before closing, and if set I'll return the decoded message with the path appended, keeping null as the success value callers probably expect.

In the layout code lastClickTime is reset when positive, but lastMoveTime is never normalized. I'll reset it to zero when negative. BarListPanel needs the same three fixes, and EntryListView needs the export and lastMoveTime fixes. Tests should cover a narrower second filter, a write failure returning non-null, and a negative lastMoveTime becoming zero.